The dialog helper's general-purpose message popup is named as if it only handles claiming rubies. In practice, screens across the app use it for ordinary messages: network-unavailable notices, "something went wrong" errors, validation hints, raw server messages and weapon info text. The name misleads anyone reading or adding a call site and makes it harder to find the right helper for a plain message. Give it a name that says what it does, and update every caller. The popups users see must look and behave exactly as they do now.

In the war-zone team attack screen, every non-login popup except the activity's own showInfoDialog goes through dialogHelper.showClaimRubiesPopup with a title, a message and the activity. That includes the IOException and JSONException branches with their "124" and "124q" suffixes, the failure branches of the fetch and fire tasks, the network-unavailable checks in the refresh, fire and resume paths, and the weapon information text behind img_WarZoneAttackInfo. None of these have anything to do with claiming rubies. The helper is simply the project's generic title-plus-message dialog, and its name no longer matches how it is used.

The cause is naming drift. The method probably started life for one rubies flow and was then reused everywhere because it already showed a simple dialog. Other screens show the same pattern. SelectPassesActivity uses it for payment errors and "Please Select an option". MyLeagueCreateActivity uses it for entry-fee and league-name validation. MyTeamLiveFragment, through its uiHelper, uses it for "You haven't created the team" and server messages. I plan to rename it to showMessagePopup and move every caller over. A related misleading name is being cleaned up in the same pass: CommonHelper.stakeAmount becomes rubyAmount in the files that set or read it. That field is not touched in this activity.

I could keep showClaimRubiesPopup as a deprecated alias that delegates to the new name, so callers could move gradually. The call sites are all internal to the app and few enough to update at once. Keeping two names for the same dialog is exactly the confusion I want to remove, so I'll do a straight rename with no alias. A default or overloaded variant would also be pointless, because every caller passes the same three arguments.

This must be a pure rename with no behaviour change. The arguments stay byte-for-byte identical, including the "124" and "124q" suffixes that tell an I/O failure apart from a malformed response. The branching stays identical too. A 401 response code still goes to showLoginRedirectDialog with AppConstants.sessionExpiredMessage. The successful fire path still uses the activity's own showInfoDialog. The runOnUiThread wrapping in the background catch blocks stays as it is, so the dialog is still posted to the UI thread. I also need to make sure the rename doesn't catch any other helper with a similar name.

Beyond this activity, the helper's definition itself has to be renamed, along with every call in other activities and fragments, whether made through dialogHelper or uiHelper. If one call site is missed, compilation fails, which is the check I want. Since Java resolves these calls at compile time, a clean build after the rename is strong evidence that nothing still points at the old name. I'll also search the project, including any string-based or reflective use, to be sure no stale reference remains.

For testing, I don't need new logic tests. I want coverage that each representative path still shows a dialog with the expected title and message: the network-unavailable path on resume, a non-success server response in the fetch task, and the weapon info tap. If an instrumented or Robolectric setup exists, asserting that the shown dialog's text equals the app name plus the NetworkNotAvailable string would pin down that the rename changed nothing the user sees. I'd also check that a 401 still lands on the login redirect rather than the generic message popup.